KnownNetworksController marks nullability with the project's own @NeverNull and @MaybeNull annotations instead of the AndroidX ones used elsewhere. Lint and Kotlin callers do not recognise these, so getInstance() and the nullable SIM set passed to onItemsChanged are not checked. Switch to the standard annotations.

Right now getInstance() is tagged @NeverNull and onItemsChanged takes a @MaybeNull Set<SimCardInfo>. That set is handed straight to a VirtualSimDiscoveryTask launched on TaskExecutors.DEFAULT, and the comment there says it may be null. Tools that only know the AndroidX annotations ignore these custom ones, so the contracts are never checked. The fix is to replace them with androidx.annotation.NonNull and Nullable and add the two imports. Nothing else in the class's behaviour changes. The other files in this effort already use the AndroidX annotations, so this brings the class into line with them.

The meaning has to stay exactly the same. The singleton is still never null, and the SIM set can still be null. I won't add null checks in onItemsChanged, because the task receiving the set is probably already written for null. Any other uses of the old annotations in the class still need a look, and so does whether those annotations can be dropped entirely. No behavioural test is needed. Compiling and running lint is enough, along with one check that a null set still reaches the discovery task.